The TACustEvent payload used in tests is duplicated. SDKManagerTest keeps a private copy, and RewardVideoManagerTest repeats the same literal inline. If one copy gets a new key, the others silently drift. The test suites should share one definition of this full event payload.

Right now SDKManagerTest has a private static EVENT string holding every key a full TACustEvent expects, from Regtime through Totalnum_adrvshow. It leaves off the closing brace, probably so tests can append extra fields. RewardVideoManagerTest's playFullVideoAd test spells out the same keys again inline and closes the brace itself. AppStart already acts as the shared test helper: both classes statically import start, scripts and all from it. So it is the natural home for a public EVENT constant. I'll keep the omitted closing brace so existing concatenations keep working, and document that in a short comment.

Both test classes then import AppStart.EVENT. SDKManagerTest drops its private field, and the RewardVideoManager call becomes EVENT + "}". I'm also tidying backupInterstitialLoadPaths to reuse startClean, which now returns the activity. The existing assertions should pass unchanged, since the payload text is identical.